When a radio stream finishes or fails to start, the media player is not cleaned up. It keeps holding resources, and the shared buffer can keep pointing at a dead player. Playback completion and errors should always release the player and clear any stale shared reference.

In onCompletion the player is released only when audioPlayer.isPlaying() is true. When completion fires, the player has usually stopped, so the check is probably false and the release never runs. The exception path has the same guard, and it also calls stop() after release(), which would throw on a released player. I'm dropping the isPlaying() condition in both places, so a non-null player is always released and then nulled. I'm also removing the stop() after release().

BufferData also holds a player reference through getAudioplayer and setAudioplayer. If it still points at the player I just released, other code could use a dead object. On completion I clear it, but only when it is the same instance. That way I don't wipe out a newer player that another screen registered. A test should cover three things: a completed stream leaves both audioPlayer and the BufferData reference null, a different registered player is left alone, and a failed setup releases without throwing.